Tidy up a few spots in this reading activity where values pass through throwaway locals for no reason. In the previous-book and next-book navigation, the book name goes into a temporary before being decoded. In the preference-loading block, the three display toggles (comments, notes, verse numbers) are read into temporaries and copied into their fields several lines later. In the options-menu setup, a menu item is looked up and never used. Behaviour must stay exactly the same. The point is to make the code easier to read and to remove dead code that misleads readers.

In the chapter navigation handlers, when going back from the first chapter or forward past the last one, the code calls bibleDb.getBookName on bookBack or bookNext. It stores the result in bbName or bnName and then passes that to helper.decode with versionCode. Each temporary is used once, on the very next line. Folding the call straight into helper.decode keeps the same argument and the same order of evaluation. So bookNamePrev and bookNameNext get the same values as before, and the "last"+bookName preference write afterward does not change.

The preference-loading block reads showComments, showNotes and showNumbers into goCom, goNot and goNum. It then reads goBan, theme, pur and installedShort, and only after that copies the three values into the fields. Those reads between them are prefs lookups into other locals and do not touch the three fields. Writing the fields directly at the point of the read therefore gives the same end state, with the same keys and the same default of true. I'm leaving goBan and the other locals alone, because they are real locals used later in the method.

In the options-menu method, exitIcon is found with menu.findItem(R.id.notes) and never referenced again. findItem has no side effects I rely on, so dropping the lookup is safe. I need to keep R.id.notes distinct from R.id.note, which backs notesToggle and must stay. The name exitIcon suggests a purpose that this method never uses, and that is part of why it misleads. It's worth a quick search in the file to confirm that no other code expects that local. Being a method-local, it can't be used elsewhere anyway.

Nothing else needs to change. A test would check that previous and next navigation at book boundaries still store "last"+bookName as before: the prior book's chapter count going back, and "1" going forward. It would also check that the three toggles reflect stored preferences, with true when unset, and that the menu toggles still bind correctly.